Across the app's activities and fragments, every view lookup in the init methods is still wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the platform's findViewById is generic and already returns the type of the assigned variable. The casts are redundant. They trigger lint/IDE warnings, clutter methods made of dozens of lookups, and must be edited by hand whenever a field's declared type changes. Please clean these lookups up throughout, starting with the article detail screen, with no change in behaviour.

The article detail activity's init method has a long run of field assignments. Each one fetches a view by id and casts it to the field's declared type: LayoutHeadActivity for the head, NestedScrollView, TextView, ImageView, WebView, LinearLayout, RelativeLayout, EditText and Button. One lookup, mXrecy, already goes without a cast. That shows the project compiles against a findViewById that infers the return type from the assignment target. Every other cast in the method is therefore noise.

Since the generic return type is bound from the target field, the cast and the inference resolve to the same type. The unchecked cast inside the framework fails with the same ClassCastException at the same line a wrong id would fail with today. Dropping the casts keeps runtime behaviour as it is, including the crash on a mismatched id.

I could keep the casts and just silence the warning, or move to view binding. Silencing leaves the clutter in place. View binding is a larger structural change touching layouts, build config and every field, far beyond what is asked. Plain removal of the casts is the smallest change that fixes the warning and matches the style mXrecy already uses.

A few cases need care. Inference works only where the call is the direct right-hand side of an assignment to a typed variable or field. If a result were passed straight into a method or chained, as in findViewById(...).setVisibility, the cast or an explicit type argument might still be needed. Every call in this method is a simple assignment, so this does not arise here. Interleaved calls such as ArticleDetailHeadTitleShowHide(false), ArticleDetailCommentShowHide(false) and setting article_detail_comment_error_txt to GONE stay where they are. Some of them probably read fields assigned just before, so the ordering must not move. Custom view types like LayoutHeadActivity infer the same way, since they are declared field types. Imports that were only used by a cast could become unused, but every one of these types is still a field type. Only the import list needs a quick check.

The same pattern repeats across the project, and the task asks for it throughout. The shop detail screen, login, user message update and the VIN fragment have init blocks with the same casts. Some call findViewById on an inflated view or a fragment root instead of the activity. View.findViewById is generic in the same way, so the same edit applies. Local variables such as the per-row user_pic and user_name in the shop apply list infer from their declared local types. Several more files need the same pass.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still opens without a ClassCastException. A basic instrumentation or smoke test launching the article detail activity and confirming the head, web view and comment controls are non-null would pin this down. The same check applies to the other screens touched.